The preview images in the transfer message composables (the media item and the similar item further down) do not use Compose's standard content scaling. They go through a project-specific scale mode, so a preview may not fill the width of its 100×100-sized request area the way other images in the app do. I want these previews to fill the available width using the stock Compose behaviour. Two small inconsistencies in the same file should be cleaned up at the same time. The gradient label builds its colour stops with the wrong element type. The exhaustive-branch failure for the play-button state is raised through a camera-related helper, which is an odd place for it.

The two image composables in this file build an `ImageRequest` from `data.preview`, or from `data.link` when preview is null, with a `ChildHandle(100L, 100L)`. Both then pass `ScaleModes.scale` as the content scale. That value comes from the project's own `measure` package rather than from Compose's layout API. I want the previews to fill the width of their container, so I'll replace it in both places with `ContentScale.Companion.getFillWidth()` from `androidx.compose.ui.layout`. The image call that consumes `contentScale` probably expects a Compose `ContentScale` anyway, and I still need to check that signature. Once both usages are gone, the `ScaleMode` and `ScaleModes` imports are dead and can be dropped.

I could have kept the custom scale mode and adjusted it. But it is shared from the `measure` package, and changing it would affect every other caller. Swapping to the standard Compose constant at these two call sites stays local. It also matches how the image loader most likely reasons about scaling. The remembered `onState` callbacks and the `isLoaded` background switch stay as they are.

The gradient behind the label fades `buttonBackground` from alpha 0 to fully opaque. It currently fills a `ColorValue[]` and hands it through `ListsHelper.listOf` to `io.sentry.hints.j_2.createBounds`. The brush builder probably wants the colour-stop wrapper type `g4.u`. That name is unclear, but it is the type the builder works with, so I'll make the array and both elements `g4.u`. Each is constructed from the same long values `transparent` and `opaque`. `ColorValue.withAlpha` and `ColorValue.fill` are still used elsewhere in the file, so the `ColorValue` import stays.

In the play-button `switch`, the default branch throws when a `PlayButtonState` kind has no case. Today it throws `CameraSessionHolder.noBranchMatched(1811572636, $composer, false)`. I'll route it through `StyleErrors.branchError` with the same arguments, which keeps the key and flag identical and moves the dependency to the style error helper. If `CameraSessionHolder` has no other use here, its import goes away. I need to confirm that `branchError` exists with a matching signature and that its return type can be thrown. Other callers of `noBranchMatched` elsewhere in the project probably need the same treatment, and that still needs a look.

For testing, a screenshot or layout test should check that a preview narrower than its container is scaled to the container's width in both composables. It should also cover the fallback path where `data.preview` is null and `data.link` is used. A test on the label should confirm the gradient still renders from transparent to opaque `buttonBackground`. An unknown `PlayButtonState` should still abort composition with an exception.